The bill payment presenter talks to its screen through a generic callback interface. So it cannot ask the billing detail screen for screen-specific behaviour: resetting the form, returning to pay-ID entry on a -7 response, and showing a data error on response code 14. It should drive the billing detail view directly.

Right now BillPayPresenter keeps a BaseCallbacks reference. resetView calls initViews, the -7 branch calls onSessionExpired, and code 14 calls onAccountInactive. Those are generic reactions. For the billing screen, a -7 should return the user to entering their pay ID, and a 14 should show a data error. Both branches already show an informational toast for the server message when one is present. I'll type the field and constructor parameter as BillingDetailView and call init, showPayIdInput and onDataError instead. I'd rather have a view interface dedicated to this screen than keep widening BaseCallbacks with billing-only methods.

Other calls, hideProgress and getActivityCompat, must still exist on BillingDetailView, probably by inheritance from the base interface. That needs a check. Whoever constructs the presenter, probably the billing activity or fragment, has to implement BillingDetailView now. A test with a mock view should pin down three things: -7 calls showPayIdInput, 14 calls onDataError, and the toast shows only when the message is non-empty.